Screens that show a banner ad extend BannerAdActivity and call setupBannerAd, while other screens use a different base class and banner call. The privacy policy screen should move onto the app's common base activity, so that every screen sets up its banner in one shared, consistent way.

Today PrivacyPolicyActivity extends BannerAdActivity and calls setupBannerAd(adUnitId, PrivacyPolicyIds.ad_container) from onCreate. The comment there says the banner is set up even when ads are off, and onResume hides it in that case. Other screens are moving to app.base.BaseActivity. Its loadBannerAd(adUnitId, containerViewId) builds a full-width adaptive banner, keeps it in bannerAdView, and adds it to the container. Keeping a second base class just for banners would split the banner logic, so I switch the superclass and the import to BaseActivity and call loadBannerAd with the same arguments.

The catch is onResume. It still has to find the banner when it decides to hide it or load it. BannerAdActivity probably exposed the view under a different field name, so that code needs a look and should point at bannerAdView. The BannerAdListener import stays. A test should check that the banner ends up in the container and stays hidden when adEnabled is false.